In GlideTypedRequest, the helper that applies a signature Key is named `option`. That makes `signature(Key)` read as if it sets a generic option, which hides what it actually does. The helper should carry a name that says it sets the signature, and behaviour must stay the same.

Right now `signature(Key)` delegates to a public method called `option(Key)`, which casts and returns `super.signature(key)`. Nothing is broken. The name is simply wrong. `option` suggests Glide's typed-option mechanism, so anyone reading the call chain would think the key ends up in the options map rather than being used as a signature. I'll rename it `signatureKey` and point `signature` at it. I'm keeping the separate helper rather than inlining the cast into `signature`, because that matches the existing structure and keeps the change small.

Since the method is public, I need to check the project for other callers of `option(Key)` on this type. GlideRequestOptions has the same `option`/`signature` pair, so I'll rename it there too for consistency. This rename does not add an overload that clashes with any generic `option(Option, T)` method, because the new name is not `option`. A test should confirm that `signature(key)` still returns the same builder type and applies the key as the request signature.